The part initialization entry point on LandscapePart is named `init2()`, which is an unclear name. Its own KDoc and its error message both call it `init()`. It should be named `init()` so callers, such as Landscape's setup and code that attaches children, read naturally and match the docs.

Today `init2()` guards against a second call by throwing IllegalStateException("init() called for the second time"). It then initializes each uninitialized child before the part's preload task is created. When a child is added to an already-initialized part, it also calls `init2()` on that child. The error text and the doc comment already speak of `init()`, so the odd "2" suffix is the only mismatch. Renaming to `init()` fixes it without touching behavior.

Renaming is better than adding an `init()` alias that forwards to `init2()`, which would leave two names for one operation. Every caller has to move with it: the recursive child loop, the add-child path, and Landscape's Java constructor code that calls `getRootPart().init2()`. I still need to look for any subclass or other file that calls or overrides `init2`. Since LandscapePart is open, I should also check that no subclass already declares an `init()` that would now clash. A test should pin that a second `init()` still throws, and that children are initialized in both the loop and the add-child path.